Persisting reader sessions to shared preferences depends on the unclear r5.a_2 and r5.c_2 imports and a GsonBuilder call named b(). The code is hard to read and may not resolve against Gson. Saving should clearly serialize only the annotated fields, as intended.

ReaderSessionsManager saves itself by building a Gson instance. It calls GsonBuilder().b().create().toJson(this) and puts the result into the default shared preferences under the class name. The annotations on its fields come from r5.a_2 and r5.c_2. I can't tell what b() does from its name, and it probably doesn't exist on the real GsonBuilder. The annotation names are just as unclear. Since the manager probably marks the fields it persists, the builder step that makes sense is excludeFieldsWithoutExposeAnnotation().

I will point the imports at Gson's Expose and SerializedName. I'll alias them as a_2 and c_2 so the existing annotation usages in the class keep compiling without renaming each site. AppSessionsManager has the same pattern and gets the same fix. I still need to check the other classes that use r5 for the same problem. A test should save a manager and check two things: only the Expose-annotated fields appear under their SerializedName keys, and reloading restores the sessions.